InboxMessageEntity checks its constructor arguments through an oddly named helper, t6.Intrinsics.h. Call sites elsewhere reach similar checks under different unclear names. These checks should use the standard Kotlin runtime's null-check helper with readable names, so the code is easier to follow and matches the rest of the codebase.

The constructor of InboxMessageEntity calls Intrinsics.h from t6 once for each non-null String parameter: id, batchId, title, body and sentDate. The boolean isRead gets no check. The name h says nothing about what the call does. Other classes make the same checks through t6.d_2.h, so readers meet several unclear names for what is probably a single operation. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. I am not writing hand-made null checks, because that would break from how every sibling class is being moved to the real Kotlin runtime helpers.

The behaviour for non-null arguments should not change. The order of the checks and the field assignments stay as they are. Other files still call d_2.h, d_2.b, or Intrinsics.h, and they need the same import and call swap. Equality comparisons should move to areEqual. A test should build the entity with a null argument and assert that the failure names that parameter. It should also check that valid arguments build a normal entity.